The player screen ignores and forgets the listener's settings. Each time a playlist loads or expands, repeat is forced back to off and the saved shuffle choice is never read. The repeat button always acts as if repeat were off, so it never moves past its first step. Rotating the screen replays the track that was requested at launch. The once-a-second progress updater can stack up copies and keep running after the screen is torn down. A blinking time display can stay hidden. Teardown skips unbinding when a bind is still pending. A playlist with no value can crash the asset lookup. Tracks whose info fails to load are not remembered as bad. Sharing with no track text still produces the share template. Settings should persist, and the screen should shut down cleanly.

Both places where a playlist is handed to the activity work the same way: the handler for a newly loaded list and the handler for an expanded list. Each hard-codes `Playlist.RepeatMode.OFF` and takes shuffle from `getPlaylistMode()`. That method starts from `ShuffleMode.SEQUENTIAL`, so its `shuffleMode == null` fallback can never run, and no stored value is ever consulted. The repeat button's click handler also starts from `OFF` before switching on it. From `OFF` it always goes to `ONE_TRACK`, so the button can never cycle onward. The root cause is the same in all three spots: the code uses a constant where it should read state.

For loading, I'll read repeat from the `REPEAT_MODE` preference with `OFF.name()` as the default. In `getPlaylistMode` I'll read `PLAYLIST_MODE` and leave the value null when it is absent, so the existing fallback chain (starting with `playlist.shuffleMode`) finally applies. I still need to check that `setRepeatMode` and the shuffle setter write exactly these keys, and write enum names. `valueOf` throws on a string it doesn't recognise, so a stale or hand-edited value is worth a look. For the button, the current mode already lives on the playlist, so I'll use `playlist.repeatMode` and fall back to `OFF` only when `playlist` is null. That is simpler than keeping a second copy in a field.

The lifecycle problems come from repeated or leftover work. Wherever `progressUpdater` is reposted while playing, I'll first call `removeCallbacks` so only one copy is ever queued. In the teardown path I'll also remove those callbacks. If the blinker exists I'll stop it and set `timeView` back to `VISIBLE`, so a view caught mid-blink doesn't come back hidden. Unbinding currently depends only on `serviceBound`. If a bind was requested but the connection hasn't arrived yet, the connection is never released, so the condition becomes `serviceBound || bindRequested`.

At creation, `autoPlayTrack` is taken from the intent every time, and a recreated activity still carries the same intent. I'll read the extra only when `savedInstanceState` is null and use -1 otherwise, so only a fresh launch autoplays. The asset-path code dereferences `playlist.folder` directly. I'll guard it so a null playlist is treated like an empty folder, which the comment there already describes as leaving the uri unchanged. In `onInfoLoaded`, a null or `ItemInfo.empty()` result will set `lastBadHtml` to the item's uri before the info is shown, so the failure is remembered.

The share builder always returns `getString(R.string.share_track, tracks)`, even when `tracks` is empty. I'll return an empty string in that case, so callers can tell there is nothing to share. The doc comment on `trackDisplayText` talks about passing an empty string to `share_string`. I'll reword it to say the method returns an empty string. Sibling player activities share these patterns, so the same fixes probably belong in each of them.

Tests should pin down several behaviours:
- A stored repeat mode survives both a playlist load and an expand.
- When nothing is stored, repeat defaults to `OFF`.
- A stored shuffle mode is used; with none stored, the playlist's own mode is used.
- Pressing repeat repeatedly steps through every mode, not just the first.
- After recreation with a saved state, nothing autoplays.
- After teardown, no progress callbacks remain and the time view is visible.
- Teardown during a pending bind unbinds.
- A null playlist doesn't crash the asset lookup.
- A failed info load records `lastBadHtml`.
- Empty share text yields "".